CameraSettingActivity reads `currentPresenter.deviceSerial` when it renames a camera channel, but CameraSettingPresenter keeps its device identifier as a private `deviceId`. The activity can't reach that value, so the rename path won't compile. The presenter should expose the device serial under the name its callers use.

Right now CameraSettingPresenter takes `private val deviceId: String` and uses it only in `setZoneConfig`, where it passes it to `AcuSenceRepository.setZoneConfig` along with `cameraId`. The activity's name-edit flow needs the same value from the presenter. It uses it to look up the device through `DeviceManager.getDevice` and to call `batchUpdateName`. It reads it as `currentPresenter.deviceSerial`, the same way it already reads `view` and, I assume, `cameraId`. The cause of the failure is that the property is private and has a different name.

I could keep `deviceId` and add a public getter, but that leaves two names for one value. It's simpler to rename the constructor property to a public `val deviceSerial`, matching `cameraId` and `view`, and switch the repository call over to it. Constructor call sites pass this argument by position, so they probably need no edits. Any named `deviceId =` argument still needs a check. A test should confirm that `setZoneConfig` still passes the serial it was constructed with to the repository, and that the rename path uses that same serial.